The layout helper object d_2 covers width and size but has no way to set minimum and maximum size bounds or to wrap content width with a horizontal alignment. Screens that need these constraints, such as bounded covers, players and toolbars, can't be laid out properly. Callers need both, with the option to leave any individual bound unspecified, and they pass bounds either as plain floats or as Dp values.

Today d_2 holds thin static wrappers: k sets width, l sets a square size, and m sets width and height, each turning a Float into Dp. Nothing exposes sizeIn or wrapContentWidth, so call sites that need them have nothing to call. I'll follow the existing style and add a sizeIn wrapper that takes four floats and an Int mask. Bits 1, 2, 4 and 8 mark minWidth, minHeight, maxWidth and maxHeight as Dp.Unspecified; a clear bit means the float is used as is. Some callers hold Dp values rather than floats, so I'll add an overload with the same name that takes Dp and forwards .value to the float version. That keeps the mask logic in one place instead of two.

For wrapContentWidth the callers only supply an alignment and a mask. The helper has no unbounded argument, so I always pass false, which matches the library default. A test should check that each mask bit leaves only its own bound unspecified, that the Dp overload gives the same modifier as the float form, and that the wrap helper applies the alignment it is given.